The test classes each carry their own copies of the same helpers: the game setup that starts a match and joins Al and Bo, the no-exception check, the substring assertion and the occurrence counter. The copies are identical and drift apart easily. Each helper should be defined once and shared by every test that uses it.

At the moment a static game(Host) method with the same body sits in JoinCommandTest, StatsCommandsTest, KitTest, PerksTest, VoteTest and PlayerCommandsTest. It sets PREGAME_TIMER to 1, INVINCIBILITY_SEC to 0 and CHECKLOGIN to false, starts the host, then runs "join Al" and "join Bo". Copies of has, clean and count live in TeamDeathmatchTest, AdminMapSetupTest, AdminKitsTest, AdminToolsTest, ServerLifeTest, AdminGameTest and ModePlay. One mode test imports clean and has from TeamDeathmatchTest, which ties it to an unrelated test class. Host is the class every test already depends on, so it is the natural home for these helpers. A separate utility class would only add one more class to import.

I move the four helpers into Host as package-private statics, unchanged. Host then needs static imports of assertFalse and assertTrue. Every test that used a copy switches to a static import from Host and drops its own version. The other files that probably have copies still need a check. While I'm at it, AdminNextGameTest's exception assertion should include h.all() as its message, the way clean does. This is only a refactor, so the existing tests passing unchanged is the verification.